Four SAX reply parsers (InfoParser, DetailParser, AreaParser and NewsParser) each carry their own copy of the same text-gathering code. Each one fills a StringBuilder in characters(), clears it when an element starts, and reads it back and clears it when an element ends. The copies can drift apart, and writing a new reply parser means copying the code again. Each parser should hold only its element-handling logic, and parsing results must not change.

Right now NewsParser extends DefaultHandler and keeps a private StringBuilder text. characters() appends to it. startElement clears it and then branches on localName (WidgetList, and so on). endElement snapshots it into value, clears it again, and branches on localName. InfoParser, AreaParser and DetailParser do the same thing line for line. Only the branching differs from one to another. uri and qName are never read, only localName, attributes and the text.

I'll pull the shared part into an abstract package-private base class. It owns the buffer and overrides characters, startElement and endElement. Each parser then implements two narrow hooks: start(localName, attributes), called after the buffer is cleared, and end(localName, value). I prefer a template base class to a small helper object held by each parser because the SAX callbacks themselves are the duplicated part. The hooks stay package-private so the public surface of each parser does not change, and the class still is a DefaultHandler. The order has to stay exact: clear before start, snapshot-then-clear before end. Otherwise mixed content or text that spans several characters() calls behaves differently. The document-start handling that creates response stays in each parser. Tests should feed each parser a small reply and check that the built data is unchanged, including text split across characters() calls and whitespace between elements.